The app tracks the foreground activity in a separate host class alongside the common activity base class, so there are two places that define what an app activity is. Callers such as the create-playlist sheet, login and account flows should get the current activity from the base activity class instead, so that tracking lives in one place.

Right now the companion helper in CreatePlaylistFragment tracks its event first. It then calls ActiveActivityHost.getActiveActivity() and shows the bottom sheet only if that returns an activity that is not finishing. Many other callers use the same static lookup: LoginManager, OAuthManager, RefreshAccountListener, AddToPlaylistFragment, PreSignInActivity, AccountRefreshActivity and RunActionsHelper. RunActionsHelper also takes ActiveActivityHost as a parameter type. AccountRefreshActivity already extends BaseActivity, which suggests the host class is a second layer over the same idea.

I could leave ActiveActivityHost in place as a thin alias that delegates. That would keep two names for one concept, so I would rather move every caller to BaseActivity.getActiveActivity() and switch the RunActionsHelper signatures to BaseActivity. BaseActivity has to expose the same nullable lookup. Its return type must still give callers isFinishing and, for AddToPlaylistFragment, supportFragmentManager. Whether the old class can then be deleted, and whether any callers outside these files remain, still needs a look. Tests should check three cases: with no active activity, the event is still tracked and no sheet appears; with a finishing activity, no sheet appears; with a live activity, the sheet is shown.